Red bag messages in chat never show their live state. A bubble for an expired or fully claimed red bag keeps the generic look instead of the expired, all-picked or check label. The bubble should reflect the red bag's current status as soon as it is displayed. It must also not crash when the red bag's creator is missing. In a scrolling chat list, a status that arrives late must not land on a bubble that now shows a different message. Users rely on this label to know whether opening a red bag is still worth it.

In `MsgViewHolderRedbag`, `bindContentView` sets the sent-or-received wording and the "HH:mm" time, and stops there. The status lookup lives in `getData(RedBagAttachment)`. Its `onSuccess` callback checks the status: "3" sets the expired label, "2" the all-picked labels, and any other value the check prompt. Each branch reapplies the sent-or-received rule and guards on `mTvState` being non-null. But bind never calls `getData`, so the state label never gets updated during binding. I will call `getData(attachment)` at the end of `bindContentView`, after the wording and time are set. That way the immediate rendering stays as it is, and the async result refines it.

Calling it on every bind brings up the usual view-holder problem. The holder is reused while the request is in flight, so the callback can write a previous message's status into views that now belong to another message. The callback already reads `message` from the holder, and that field probably points at the current message after a rebind. So I will compare `message.getAttachment()` by identity with the `redBagAttachment` captured for the request, and return early if they differ. This is simpler than cancelling requests or tagging views. It may skip an update when the same message is rebound with a new attachment instance. That case costs nothing, because that rebind fires its own request, and the newest response for the current attachment still applies.

The creator comparison is `attachment.getCreator().equals(message.getFromAccount())`. It throws when the creator is null, and it appears in bind and in all three callback branches. I will switch all four to `TextUtils.equals`, which handles null on either side. A null creator then fails the equality and reads as received, unless the sender account is also null. That matches the rule in the comment, where "sent" needs the creator to match the sender. Only the new import is needed in this file. Other behaviour stays the same, including the outgoing check through `isReceivedMessage()`.

Tests should pin down the following. Binding a red bag message triggers the detail request. Statuses "3", "2" and any other value produce the expired, all-picked and check labels, each with the correct sent or received wording. An attachment with a null creator binds without crashing and shows the received wording. When a holder is rebound before the first response arrives, that stale response leaves the new message's views untouched.